On Android 12 and later, the app crashes when creating PendingIntents that do not declare whether they are mutable. This happens in the push notification service, in its rescheduling, and in the NFC screens. Every PendingIntent must state its mutability so the app keeps working on newer devices.

In PushSmsService, two PendingIntents are built with only FLAG_UPDATE_CURRENT. One goes through getActivity and is attached to the "代办信息" notification. The other goes through getService and wraps workingIntent, probably for an alarm, given the SystemClock.elapsedRealtime call that follows. From API 31 on, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent needs to be filled in by whoever sends it later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. KeepAliveService's alarm PendingIntent gets the same treatment.

The NFC activities are different. Their foreground-dispatch PendingIntent has to be FLAG_MUTABLE, because the system fills in the tag extras that onNewIntent reads. Marking them immutable would quietly break tag reading.

FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs a look. Remaining PendingIntent call sites should be searched as well. On an API 31+ device, a test should check that the notification opens with its url extra, that the rescheduled service still fires, and that NFC tags still arrive.